The comment dialog's code is hard to read. Posting a comment builds its request map under the name `hm`, the same name that fetching comments uses, so the two are easy to mix up. The callback that receives the fetched comment list calls it `object` even though it is a list. I want clearer names here with no change in behaviour, so later edits to posting or loading comments don't touch the wrong map.

In the send handler, a local `HashMap` called `hm` is filled with accountType, postId and the text from `msgInput`, then passed to `createCommentPost`. `getComments` also passes something named `hm` to `getCommentsPost`. That one is probably a field of the fragment, so the local in the send handler likely shadows it, but I should confirm. Either way, two different payloads under one name invites mistakes. I'll rename the local to `params`, since it only holds the arguments for one cloud call. I'll leave the `hm` used by `getComments` alone, because changing that would reach into wherever it gets filled. In the `getCommentsPost` callback, the `ArrayList<ParseObject>` argument becomes `comments`. That covers the size log, the `setData` call on `mCommentAdapter`, and the `GlobalVariables.comments` update when `commented` is set.

This is purely a rename: the same keys, values, function names and control flow remain. Nothing outside these two methods refers to these locals, so nothing else has to change. A check should confirm that posting still sends the same three keys, and that after a successful post the reloaded list still updates the adapter and the global comment count.